The parcel-reading helper used by the Parcelable creators is being standardized under the name `SafeParcelReader` in the `app.parcel` package. Creators such as the one that builds `CredentialsData` from two string fields still refer to the old `ParcelReader` helper. They should use the `SafeParcelReader` name consistently so every creator depends on the same helper, and their decoding behaviour must not change.

This creator's createFromParcel reads the object end offset from the helper and then loops while the parcel position is below that end. It decodes field 1 into string1 and field 2 into string2 and skips unknown ids. After the loop it checks for overread and builds CredentialsData(string1, string2). Every call goes through `ParcelReader`, imported from `app.parcel`. The helper is moving to the `SafeParcelReader` name, so this file has to follow. Sibling creators such as MetadataParcelCreator, MediaCreatorSmall and SessionInfoCreator move the same way. The auth creator currently imports from a bare `parcel` package and needs to point at `app.parcel` too.

I plan a pure rename. The import changes, and each static call keeps its name and arguments: readObjectEnd, readHeader, getFieldId, createString, skipUnknownField and checkNoOverread. A compatibility alias would only keep the split alive. The locals, the defaults (null when a field is absent), the constructor argument order and the final overread check all stay as they are. I still need to confirm that `SafeParcelReader` exposes exactly these methods with the same semantics. A round-trip test should show that fields 1 and 2 land in the right constructor slots, that absent fields stay null and that unknown ids are skipped.